The movies and series browse screen needs to show the active Xtream service's catalogue from the local store, by category, and keep it current. Today catalogue rows can only be read once, on demand, so a screen that opens before the refresh workers finish, or stays open while they update or prune items, shows a stale or empty list. The screen should show the service's movies or series sorted by name, optionally narrowed to one category, and update by itself whenever the stored catalogue changes. This lets browsing work straight from the store without manual reloads.

Right now the item store reads vod_items only through one-shot suspend calls. Each call builds a RoomSQLiteQuery and passes it to the private read helper. That helper runs the query once inside CoroutinesRoom.execute, maps every cursor row to a VodEntity, then closes the cursor and releases the query in a finally block. That suits callers like the catalogue refresh and its tests. A browse view model, though, has to react when the refresh workers upsert or prune rows, and a one-shot read cannot do that without polling or a manual refresh hook.

Room can already re-run a query when a table is invalidated: CoroutinesRoom.createFlow takes the database, the table names to watch, and a Callable, and it runs the Callable again on each change. I'll watch "vod_items" and return a Flow of VodEntity lists. A second tool would add nothing, since the invalidation tracker is already in use. Having the view model trigger reloads after a refresh would also miss changes made by the background workers.

The obstacle is that read's Callable ties the row mapping to releasing the query. A flow's Callable runs many times, so it must not release the query after the first run. I'll move the cursor work into a private rows(query) function. It opens the cursor, resolves the column indexes, builds the list, and closes the cursor in its own finally, but it leaves the query alone. read then becomes rows inside a try with query.release() in the finally, so the one-shot path behaves exactly as before. The flow's Callable calls rows directly, and I'll add a comment saying why its query is never released. Copying the mapping into a second function was the other option, but eleven columns read by name in two places would drift apart.

For the filter, a null categoryId means every category. I'll pick between two SQL strings rather than use an "OR ? IS NULL" trick. With a category, the query has three arguments and the category binds at index 3. Without one, it has two. Profile name binds at 1 and type.name at 2 in both cases, and both orderings are by name. Blank category strings are the caller's concern. The view model already turns a blank selection into null before it calls the store, so the store only has to handle null.

Other parts have to change too. The category store needs a matching observer on vod_categories, ordered by sortOrder then name, so the view model can combine categories and items. A VodEntity-to-VodItem mapping is needed because the UI works with VodItem. The new VodViewModel picks the first active Xtream profile and uses flatMapLatest over profile, type and category. When there is no Xtream service, it emits an empty state instead of querying.

A test should seed the store through the refresh against the stub server. It should then start the view model and wait until uiState holds the three movies. It should also check that the category names come back in the expected order, and that picking a category narrows the items list. Because the flow only re-emits on invalidation, the test should expect the list to fill asynchronously rather than right away. The refresh test, which reads items by profile and type, should pass too, and that confirms the one-shot read path is intact.